Choosing to take a photo and then backing out of the camera still leaves the app treating a picture as attached. The path to a file that was never written is kept, and it can replace an album image picked earlier. Likewise, any network drop marks publishing as cancelled even when nothing is being published. A cancelled photo should leave the current picture alone, and only an in-progress publish should count as cancelled.

When the camera option is chosen, the click handler builds a timestamped file under the pictures directory and writes its path straight into picturePath before starting the capture intent. If the user cancels, picturePath already points at a file that does not exist. That also drops any album picture the user had chosen before. I'll keep the planned camera output in a separate field, photographPath, and copy it into picturePath only in the onActivityResult branch for REQUEST_CODE_PHOTOGRAPH. That branch sits beside the album branch and before the image bind. It is probably reached only on a successful result, which I should confirm in the surrounding condition. Checking the file for existence instead would be weaker, because the old choice would still be overwritten. A test should cancel the camera after picking an album image and check that the album path is still bound and published. A successful capture should show and upload the new file.

In the network-unavailable branch, isCanceledPublish is set to true whether or not the progress dialog is showing. So a connectivity blip while idle probably leaves the flag set, and a later publish result is then handled as cancelled. I'll set it only inside the proDialog.isShowing() check, alongside the dismiss, and keep mHttpConnect.cancel() unconditional as it is now. Tests should cover a drop during publishing (flag set) and a drop while idle (flag untouched).